The Data button's behaviour needs rethinking. Today it is tested only on the main list. The test pins it to clearing the stored consent status that the Google UMP SDK keeps, then returning to the Splash. What users should see is this: on every screen whose exit dialog has Data, the consent question comes back on the next start, and a new choice is stored and kept.

The dataButtonClearsConsent test in ServicesTest reaches into UserMessagingPlatform.getConsentInformation. It starts the app, dismisses the first dialog, checks that the status is not UNKNOWN, opens the exit dialog and taps textViewData. It then expects the status to be UNKNOWN, Splash to be started and the main activity to be finishing. It only covers MeditationSelection, and it checks the SDK's state rather than what the user sees. The consent flow now uses the app's own Yes/No question and stores its answer in the Agreement, Personalized and NonPersonalized preferences. Checking ConsentStatus no longer pins down the behaviour that matters, so I am dropping this test and its two UMP imports here.

I am replacing it with a parameterized test covering MeditationSelection, Binaural and GuidedMeditationSelection. Each case should back out to the exit dialog, tap Data, land on Splash and see the question (the dialog that has buttonYes). Tapping No should store 1/0/1 and go on to the main list. A later launch must not ask again. The keys and asks helpers can live in the start-flow test so both tests can use them. Some other things in ServicesTest may now be unused, such as the RuntimeEnvironment or Splash references, and that still needs a look.